HomeBrowserFragment no longer builds against HomeFloorTag, which now declares the item root view and current RecyclerView as plain getter methods instead of properties. The fragment has to compile again and keep returning the same root view and RecyclerView as before.

Right now the fragment overrides itemRootView and currentRecycleView as Kotlin properties with custom getters. The first returns the fragment's rootView. The second delegates to the HomeFloorTag default through super<HomeFloorTag>. Because HomeFloorTag now exposes these members as methods, probably as a Java-style interface with default methods, the property overrides match nothing and the class fails to compile. I could turn the interface members back into properties, but other implementers probably depend on the method form. So I adapt this class instead.

I'll override getItemRootView() and getCurrentRecycleView() as functions and keep their bodies exactly as they are. The root view still comes from rootView, which can be null before the view exists, just as it can today. The RecyclerView still comes from the HomeFloorTag default. Kotlin callers that read these members as properties may need a look, depending on how the interface is declared. A test should check that both getters return the same objects as before.